The Android auth channel handler reports results back to Flutter from background threads. The token refresh call and the activation-event listener both run off the main thread and then call `result.success` or `result.error` from there. Flutter's method channel expects replies on the platform's main thread, so these replies can crash the app or go missing. Several error paths also force-unwrap the exception message, so an exception with no message crashes the handler instead of returning an error. Every reply to Flutter should be delivered on the main thread, and errors without a message should come back as an error with an empty code.

Right now the token refresh path calls `authManager.refreshAccessToken()` inside a coroutine. It then calls `result.success(tokens)` or, in the catch block, `result.error(...)` on whatever thread that coroutine is running on. The `init` block launches `activationEventsJob` on `ioDispatcher` and collects `activationRepository.authEvents` with `collectLatest`. It completes `activateResult` and the other pending results directly from that IO context. Flutter's `MethodChannel.Result` has to be answered on the main thread. That mismatch is the cause of the problem.

In the refresh path I'll wrap each result call in `withContext(Dispatchers.Main)` and keep the refresh itself on the background dispatcher. I considered moving the whole coroutine onto Main, but that would run the network refresh there. For the event stream I'll switch the work inside the collector to `withContext(Dispatchers.Main)`. I'm also replacing `collectLatest` with plain `collect`. Once the body suspends to change dispatcher, `collectLatest` could cancel an in-flight delivery when a new event arrives, and the result for the earlier event would never be sent. Plain `collect` handles each event in order. The `when` has branches that return nothing, so I'll type the block as `withContext<Unit>`. That keeps it from trying to infer a value from the branches. Explicit `Dispatchers.Main` does tie this to the Android main looper, which is probably fine here.

Separately, three catch blocks use `error.message!!`. A Throwable with a null message would throw an NPE inside the catch, and the caller would never get a reply. I'll use `error.message ?: ""`, which already matches the comment in the refresh path. I still need to check whether those three handlers run off the main thread too. A test should check that an exception with a null message produces an error reply with an empty code. It should also check that replies for activation events and token refresh run on the main looper, and that back-to-back auth events each complete their result.